The save-state preview PNG is written straight into its final file. While it is being written, anything that opens the slot, such as the game menu showing slot previews, can read a partial PNG. A slot's preview should show up only once it is complete.

Right now setPreviewForSlot opens the final preview file's output stream and compresses the bitmap into it. For the whole time compress runs, the file exists but holds a truncated PNG, so a menu reading the slot at that moment decodes garbage or nothing. The menu test already works around this by decoding the file and treating a failed decode as "not yet written". The fix I want is to write to a sibling path, the preview name plus ".part", and then renameTo the final name. On the same directory the rename replaces the file as a whole, so readers see either the old preview or the new one. I'm not adding a lock between the writer and the menu, because readers would then have to take part, and the rename covers the case without that.

renameTo returns a boolean that I ignore. If the rename fails, the old preview stays and a stray .part file is left behind, which I accept. Overwriting an existing preview still needs a check on the target platform. With this in place the test can go back to a plain exists() check on the slot PNG, and the BitmapFactory import goes away. The test should pin down that once the file exists it is a complete image. Other test helper changes for clicking list rows travel along with this.